When the app runs without the phone-state permission, reading the device id from the telephony service throws a SecurityException. Jalvatia connect setup and the game's device-id and carrier lookups then fail instead of falling back to a generated id. The game should keep working without that permission, and the jalvatia URL parameters should still carry a usable udid.

Today JalvatiaConnect's initParams calls tManager.getDeviceId() with no guard. Likewise contra_android.getImei and doGetCarrier call getDeviceId and getSubscriberId without a guard. On a device where the permission is not granted, those calls throw SecurityException rather than returning null. So the existing fallbacks for a null id never run. I catch SecurityException right at each call and treat it as null, so the current fallback paths produce the id. I keep the catch at these calls and do not widen the outer try blocks, so other failures still behave as before. The generateDeviceIds doc comment needs updating to match. The carrier and operator reads after getDeviceId stay as they are.

For the test, Robolectric's TelephonyManager shadow can deny the read-phone-state permission before startGame. Then getUrlParams should show the fallback udid. Under the emulator that is probably the "emulator" value. Passing the params string as the assertion message makes a failure easy to read.